The brand picker's activity keeps its entries, the first row of each letter group and the view that a hide task later sets to gone under names that do not say what they hold. This makes the alphabetical index and the list code hard to follow. These fields are being renamed to descriptive names, so every class that reads them must follow. Otherwise the project will not build. The list must look and behave exactly as it does now: same rows, same group headers, same jump positions and same click handling.

The adapter reads everything from the activity it is handed. Its constructor walks `activity.brands` and compares each entry's group with the previous entry's group. For row 0 it uses a single space instead. When the two differ, it stores the index in `activity.brandIndex` under that group. `getCount`, `getItem` and `getView` all read `brandSelect.brands` as well. `getView` repeats the same group-start test to decide whether a row shows its header. None of that logic is wrong. The problem is only the names. The entry list is becoming `brandList`, and the group map is becoming `letterPositions`, since it maps a group letter to a row position.

I will rename the references one for one and change nothing else. I could wrap the list behind accessor methods on the activity, or have the adapter keep its own reference to the list. But the listener and the hide task reach into the activity's fields directly in the same way. Changing the style in only one class would leave the code inconsistent and would make this larger than a rename. The comment in `getView` that says the headers line up with the index map also has to use the new map name, so it stays accurate.

The edge cases stay exactly as they are, and I have to take care not to change them by accident. Row 0 still starts a group unless its group is exactly " ". If groups are not contiguous, a later run still overwrites the earlier index; for groups A, A, B, A, the map gives A=3. Header visibility is still set on every row, so reused views do not keep a stale header. Outside this file, `BrandSelectListener` has to read `brandList`, and `HideProgressTask` has to use `overlayText` in place of `loadingView`. The declarations in the activity itself, and any other readers of the old names, still need a look.

A test should pin down that behavior does not change. For a small list such as A, A, B, A, `getCount` should equal the list size. `getItem(i)` should return the i-th entry. The position map should hold the first index of each run, with later runs overwriting earlier ones. The header should show only on rows whose group differs from the previous row's group. A click on a row should still put that entry's name and pinyin into the app.